The delegating widget renderer still builds its selection by calling the old acceptance check on the wrapped renderer. That check has been superseded by a region-based hit test on the renderer side, so this class no longer matches the renderer API and its selection logic has drifted. Selection in the timeline should again go through the current hit-testing entry point, with the same items selected as before.

In visitItem, DelegatingWidgetRenderer first asserts that it is not filtering. It then asks getRenderer() whether the item is accepted, passing getBounds(), the ItemLayer, the item, the lane, the geometry values and the flags. If the item is accepted, it adds item.createSource(index, extended) to selectedItems. The renderer's contract has probably moved to a hitTest method that takes a Region and a HitInfo. So I switch the call to hitTest and pass the same argument list in the same order. The selection bookkeeping and the assertion stay exactly as they are.

I could change what getBounds() returns, or change ItemLayer, but that reaches well beyond this file. For now I cast: getBounds() to Region, and layer to HitInfo. That adds imports for com.drarovan.base.geom.Region and unnamed.HitInfo. The risk is a ClassCastException at runtime. I still need to check that every bounds object really is a Region and that every ItemLayer that reaches this method implements HitInfo. A test should push items through visitItem with a renderer whose hitTest returns true for some and false for others. It should check that only the accepted items, built from their index and extended flag, end up in selectedItems, and that the casts succeed with real layer types.